After a user logs out with reset, the stored push token is not re-registered for the fresh anonymous identity, so pushes meant for that device no longer reach it. The token should be sent once for every new identity, identify and reset alike.

The notification token test currently checks three things. The first setPushToken call sends a notification_token event with the address. A repeat of the same token sends nothing more. Identifying as user_7 sends the token again under that userId. The reset path is never exercised. The symptom suggests that the resend probably hangs off identify alone. Reset swaps the user to a new anonymous id, but the token is probably still marked as already sent, so no new event goes out. I need to confirm where that "already sent" state lives and make it key on the current identity rather than on the token alone. That way any identity change, including reset, triggers one more send.

The test should extend the existing scenario rather than add a separate one, because the interesting part is the sequence. After identify, calling reset and settling it must produce exactly a third notification_token event. Its userId must be the new anonymous one. I only pin down the "anonymous:" prefix, taking the first ten characters, because the rest of the id is generated. I am renaming the test to say "each new identity", since it now covers more than one.